Every screen extends a shared open activity class named MainActivity2, which reads like a second main screen rather than the common parent for Kodein injection and lint suppression. Rename it so its role is obvious, and update all subclasses, casts and comments that refer to it.

Right now MainActivity extends MainActivity2, and so do SearchActivity, SplashActivity, CategoryDetailActivity, MediaPlayerActivity and DownloadActivity. RateDialog casts requireActivity() to it. It is an open AppCompatActivity that implements KodeinAware and carries @SuppressLint("Registered"), so it is really the common base for all screens. Having MainActivity derive from MainActivity2 is confusing, because it suggests there are two main screens. I'm renaming it to BaseActivity in the same ui package and leaving its body alone. That makes this a pure rename with no change in behaviour.

Every subclass's import and supertype needs to change, along with the cast in RateDialog. The comment in AdsModule that says the "ads" tag must match the lookup in MainActivity2 also has to change, so it doesn't point to a class that no longer exists. Other files probably reference the old name too, so I'll search the whole project for it. A compile is the real check here. No new test is needed beyond confirming that injection still resolves when each activity starts.